The flip widget's configuration sheet lists "Folder" among the kinds that can be added as a page. A folder does not belong inside a flip widget, so that choice should be removed. A configuration that already has a folder page saved must still let the launcher start, with the widget still showing. The sheet also gives no way to choose the colour the pages are drawn on. It should offer a row of colour swatches, and once the sheet closes the widget's pages should show the colour last tapped. Both points need tests.

FlipWidgetConfigBottomSheet builds widgetsModel in its constructor by walking LauncherKKWidgetHost.KINDS and skipping only TYPE_FLIP. Every other kind, including TYPE_FOLDER, becomes a button in the hidden widgetContainer that the add control reveals. That is why "Folder" shows up as a page option. The fix belongs in that filter: skip TYPE_FOLDER as well as TYPE_FLIP, and update the javadoc on widgetsModel to match. Removing the folder from KINDS is not an option, because the workspace presumably still needs it. The constraint only applies to pages of a flip widget.

Existing installs may already have something like "90;<TYPE_FOLDER>;;" stored under flip_widget_cfg_widget_key_<id>. I won't rewrite or migrate stored preferences. The requirement is that such a config doesn't break a fresh Launcher start. In FlipWidgetView, pages are only added when a widgetView is produced, and ids with no view get neither a page nor an indicator. A folder entry probably ends up on that path. How it is handled exactly still needs a look. The test will pin the observable result: a new Launcher starts and the flip widget's adapter reports 1 item, the same count as an empty config.

For colour, the sheet gets a seven-swatch row: white, black, red, orange, green, blue and purple. It is inflated from FlipWidgetItemEditLayoutBinding and added to the root after widgetContainer, so it becomes root child 3. Tapping a swatch stores its colour. Instead of adding a per-widget colour key next to the pages string, I'll reuse the setting that SettingData already exposes through getWeatherWidgetColor. When FlipWidgetView builds pages, it calls setBackgroundColor with that value on each page view just before adding it to pageViews. The hadChangeWidgetColor field already on the sheet hints that this path was planned. The widget needs to show the new colour once the sheet closes. I need to confirm that dismissal or the widget's shared-preference listener triggers a rebuild of pageViews, not just the next launcher start.

Edge cases for colour: the page views are the widget views themselves, so setting their background replaces any background they had. That is acceptable because the pages are meant to sit on the chosen colour. White and black are real choices, not "unset" values. A page that yields no view is skipped before the colour is applied, so nothing changes for it.

I'll also tidy the test class. A placeFlip helper writes the pages string for the id before calling addWidget, so the widget is built from a known config, then idles the looper and returns cell child 3. An openSheet helper performs a long press on the widget and fetches the "FlipWidgetFrame" fragment. The existing add/remove test switches to placeFlip with an empty string but still opens the sheet by clicking the first recycler child.

The tests should pin three things. First, after revealing the kinds container, no button text equals "Folder". Second, a stored folder page still gives a started Launcher whose flip adapter count is 1. Third, with a clock page placed, tapping swatch 5 in row 3 and dismissing the sheet makes the first recycler child's background a ColorDrawable of 0xFF2196F3. For that check the recycler has to be measured and laid out, since Robolectric does not lay it out on its own.